The push messaging service is written against library types and methods whose names are unclear (short letter names for the notification builder, the remote message, the JSON object and the HTTP request). It also still reads the API address from the old service model class, while the rest of the app now uses Gson, Ion and ApiClient under their readable names. The service should use those same readable APIs and override the Firebase callbacks by their proper names. Behaviour must not change: notifications are posted as today, and new tokens are saved locally and then registered with the backend.

The service has two entry points. a(c_2) handles an incoming message. It does nothing when b() on the message is empty. Otherwise it reads "text", "contentId" and "number" from that map, stores the message as pending, and builds a notification on the default channel: the silhouette icon, the app name as title and ticker, the text as body, auto-cancel, the default notification sound and the content intent. It then posts the notification under a random id. b(String) handles a new token. It calls super.b, builds a JSON object with "udid" and "userid", saves the token through PushStore, and posts the JSON to apiUrl plus "registerPush", blocking on get(). Any exception is swallowed.

The problem is that this code can only be read by guessing what aa.d_2, y, m.d, o, r and f stand for. It is also out of step with the neighbouring classes, which now import com.google.gson and com.koushikdutta.ion and call addProperty, Ion.with(...).load(...), setJsonObjectBody and similar. It still reads CyvibexService.apiUrl, and ApiClient is where apiUrl lives now. The old reference probably has to go along with the rest of the migration, but I should check whether anything else still uses CyvibexService.

I'll rename the callbacks to onMessageReceived(RemoteMessage) and onNewToken(String) and mark both @Override. That way the compiler confirms they really override FirebaseMessagingService methods; with the current names it is unclear whether the framework ever calls them. The body maps one to one. getData() replaces b(). NotificationCompat.Builder takes setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setSound and setContentIntent, in the same order and with the same arguments, and build() replaces a(). For the token, JsonObject.addProperty replaces y.a. Ion.with(getApplicationContext()).load("POST", ApiClient.apiUrl + "registerPush") replaces the request setup. setJsonObjectBody and asString().get() replace the body and the blocking wait.

I'll keep the current shape of the request code rather than rewrite it as a fluent chain. The value returned by load is ignored and the same LoadBuilder object is cast to Builders.Any.B and then to Builders.Any.F. That only works if Ion's request builder implements all of those interfaces, as the current casts already assume, and it deserves a quick check. The payload keys, the endpoint suffix and the order stay exactly as they are: token saved locally first, then the network call, with the catch-all so a failed registration leaves only the local copy. ApiClient.apiUrl is computed once from baseUrl when the class loads, so the registration address comes from that setting and later changes to baseUrl do not affect it.

Edge cases are unchanged. A message with an empty data map posts nothing. Missing "text", "contentId" or "number" entries come through as null, just as before. The channel creation on newer Android versions is untouched.

A test should check the following. An empty data map posts no notification. A populated message posts one notification with the app name as title and ticker, the given text, auto-cancel and the default sound. onNewToken saves the token through PushStore even when the request throws. The request is a POST to ApiClient.apiUrl plus "registerPush" whose JSON body carries "udid" equal to the token and "userid" from AppConfig. A compile-level check also matters: both methods must carry @Override and compile against the Firebase base class.